Several Robolectric test classes (login, remote data, DNA report) each carry the same copy of static setup and teardown. It starts the stub REST server on a free port, points the rthm.api.url system property at it, and later clears the property and stops the server. The duplication makes it easy for one class to drift, for example by forgetting to clear the property or stop the server. The server lifecycle should be defined once and shared by every test class that needs it.

Right now LoginJobsTest, RemoteDataTest and RidnaJobsTest each hold a static RthmServer field. Each has a @BeforeClass that calls RthmServer.start(0) and sets rthm.api.url to server.getBaseUrl(), and a matching @AfterClass that clears the property and calls server.stop(). The three copies are identical. Every new server-backed test class would have to copy them again, and the ordering in teardown (clear the property, then stop) is only kept by convention. I want one JUnit ExternalResource in the app's test package that does the same before/after work and is used as a static @ClassRule. The scope stays per class, as it is now. I prefer this over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and composing a rule doesn't force an inheritance chain on them.

The rule has to be public static for @ClassRule to accept it. Once it is in place, each class drops its BeforeClass/AfterClass imports and the direct stubserver.RthmServer import. I should check whether any test body reads the old server field, for example to call getBaseUrl(). If one does, the rule would need to expose the server, because the field's type changes. The existing tests need no changes, since they still see the property set for the whole class. The check is that they still pass and that the property is cleared after each class.